Lines in the device control terminal's log show only the message text, so a user cannot see when something was sent or received, or whether a line is a command they sent or a reply from the device. Each entry should optionally show a timestamp and a direction marker, so exchanges are easier to follow and debug.

Right now `appendLog` fills a `StringBuilder` with the message, hex-formatted via `Utils.printHex` when `hexMode` is set, and then only incoming text is checked for listings, offsets, status words and temperatures. Nothing in the log line says when it happened or which way it went, even though `outgoing` is already passed in. I want an optional bracketed time prefix from the current time and a `>> ` or `<< ` marker chosen by `outgoing`. Both go in front of the message, before the hex conversion, so they are never hex-encoded.

The file already imports `SimpleDateFormat`, so I use a `timeformat` field and need `java.util.Date`. The prefixes are switched by `show_timings` and `show_direction`. Where those get set, probably from settings, and how `timeformat` gets its pattern still needs checking. The incoming-text checks should keep working on `message`, not on the built line, so the prefixes don't break parsing. A test should check each flag on its own, both together, and hex mode, and check that the parsed results don't change.